The connector's close hook is misnamed. `RuntimeHandle` exposes `setOnFailure`, but its callback runs whenever the handle closes, whatever the result. Callers reading the name expect it to fire only on errors. The hook should be named for what it does, so device code that registers it reads correctly.

Right now `RuntimeHandle` stores a `ResultCallback<Void>` in a field called `onFailure`, set through `setOnFailure`. The protected `onClosed(Result<Void>)` method passes its result to that callback whatever the outcome. So the callback is really a close notification carrying a result. Calling it "failure" misleads anyone wiring it up. In `BaseBleDevice` the registration reads as `setOnFailure(this::onConnectionFailed)`, which hides the fact that a normal close goes through the same path. I'm renaming the field and setter to `onClosed`/`setOnClosed` to match the protected method that already fires it. I'm not adding a separate failure-only callback, because nothing needs that split and the result already says whether the close succeeded.

Every caller of `setOnFailure` has to move to the new name. `BaseBleDevice` does this and renames its handler to `onConnectorClosed`. Any other subclasses or users still need checking. A test should show that the registered callback gets the exact `Result` passed to `onClosed`, for both a successful and a failed result, and that a null callback is skipped.